The box bean classes still depend on the deprecated kotlin-android-extensions Parcelize annotation, which needs to go. BoxInfoResult must stay Parcelable with the same fields, and BoxViewModel's box-info and call-box requests must keep compiling and delivering correctly typed results.

Today BoxInfoResult gets its Parcelable implementation from the kotlinx.android.parcel Parcelize annotation. Since I am dropping that, I will write describeContents, writeToParcel and a CREATOR companion by hand, writing and reading the fields in the same order as the constructor. The products list has to go through an IntArray, and the string fields are non-null, so reading them back asserts non-null. Like the hand-written toString, whose comment already warns about this, any new constructor field must now also be added to both parcel methods. A test should round-trip an instance through a Parcel and compare it for equality, with products non-empty.

In BoxViewModel, getBoxInfoByCode and callBox call quickLaunch with no type argument and rely on the request block to infer the result type. I will state BoxInfoResult and BoxCallResult explicitly at those two call sites, which is why both need importing. Inference probably no longer works with how quickLaunch is now declared, so I still need to check its declaration and the other callers. Explicit arguments also keep the type of what reaches the LiveData clear to readers.